In KeystoreCipher, the decryption methods call their input "plaintext" even though callers pass the Base64 string that encrypt produced. This misleads anyone reading the signatures or the docs. The parameter names should state that these methods take ciphertext, so the API reads correctly.

Right now decrypt(String plaintext) forwards to decryptWithAlias("alias01", plaintext). decryptWithAlias hands back null or "" unchanged. Otherwise it Base64-decodes the argument into a ByteBuffer and reads an int IV length from the front. The Javadoc already says the argument is the Base64 string from encrypt, so the name "plaintext" contradicts the method's own documentation. It probably came over from encryptWithAlias by copy. I'm renaming it to ciphertext in both methods and at every use inside them: the null/empty guard and its early return, the Base64.decode call, and the delegation from decrypt.

This is only a rename. Java parameter names are not part of a method's binary or source contract, so callers need no change, and the behaviour stays exactly the same. That includes null or "" round-tripping and null coming back on a missing alias or on short input that ends in BufferUnderflowException. I'm not changing logic here. Existing tests should pass untouched. An encrypt/decrypt round-trip test plus the null and empty cases are enough to confirm nothing moved.